A login asked for before the client thread has started waiting, or while an earlier session is still reading, is silently dropped. Tests have to spin until the client is waiting before reconfiguring. Such a login should always go through, so the app and tests can log in straight away.

Today the thread's run loop sets the waiting flag and calls wait(). The restart path only calls notifyAll when it finds the thread waiting. Otherwise nothing happens, and the request is lost. This happens if the thread has not reached wait() yet, or if it is still busy in an old session's read loop. That is why every test fixture polls isWaiting() before calling reconfigure. I want to record the request instead of dropping it. A volatile restartPending flag does this. The loop skips wait() when the flag is set and clears it either way. If the connect state is still 0 and a session's output is open, I also send a logout, whose reply should end the read loop and bring the thread back to the wait point.

The restartPending check keeps a second request from sending a second logout. A notify that arrives in the normal waiting case is unaffected. I still need to check that the flag is read under the same lock as wait(), so a request can't slip in between the check and the wait. With this, the fixtures can share one login helper with no isWaiting spin. A test should ask for a login right after constructing the client and then see the connect state reach 2.